The map screen's code is hard to read and maintain. Many callbacks keep placeholder parameter names like arg0 and arg1. Some locals carry a stray "2" suffix, and one variable holding a photo URL is called checkin_id. The auto-checkin message handler switches on bare 1 and 2. There are also redundant casts, throwaway resource-ID locals, and null assignments made just before a new value is set. I want the screen and its base activity cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same.

This is a pure readability pass over the map activity, plus one small spot in its base class. The callbacks still use generated parameter names: the lazy-load callback's overlay argument, the zoom visibility flag, the click coordinates on the indoor map, the dialog button handlers, the View in several onClick methods, and the community, error and detail listener methods. None of these parameters is read in the bodies I'm touching except pin and errorCode. Renaming them to overlay, visible, x and y, dialog and which, v, community, detailType and detail, and errorCode changes nothing at runtime. For onCommunityError I'll use cid, drawingId and mapVersion. These probably match what the indoor-map library passes, but I should confirm them against its interface docs.

Some locals are misleading. In the photo click handler, the tag is read into a variable called checkin_id, and a comment has to explain that it really holds the full photo URL. Renaming it to photo_url lets the comment shrink to a plain statement. The default profile bitmaps are named defaultTelleniaProfileimg2 and defaultFriendswhereProfileimg2, though no unsuffixed version exists in those scopes, so the suffix goes. The R_drawable_* ints in the indoor-pin setup only forward resource IDs, so I'll pass R.drawable values straight to getMarker. The unused marker_bradeto_other keeps its @SuppressWarnings.

There is some dead code as well. In the checkin sync path and in startUserLocate, the timer field is set to null and then immediately given a new Timer. The null store has no effect either way, so dropping it is safe. In startUserLocate, cancelUserLocate still runs first. In the tap callback, the result of ppio.getItem(i) is cast to PhotoPinOverlayItem. That cast is probably redundant if PhotoPinItemizedOverlay is typed to that item. I need to check its declaration, because if getItem returns a supertype, removing the cast won't compile. In the base activity, getParcelableExtra is generic in the SDK, so the cast to Messenger can go along with its import, as long as that import isn't used anywhere else in the file.

The auto-checkin handler is the one spot with real risk. It switches on literal 1 and 2, with "// start" and "// stop" comments. I'd rather use the named start and stop type constants that go with autocheckinMessenger. Java only accepts them as case labels if they are compile-time constants, meaning static final primitives with initialisers. Their values must also be exactly 1 and 2, and whoever sends these messages must use the same values. I'll check where they are declared and where messages are built before relying on them. The comment above the switch still describes 1 as start and 2 as stop, which keeps the mapping visible. Any other value still falls through and is ignored.

I'm deliberately not reaching for broader refactors the code suggests. The repeated ternary that null-checks checkin.get("id") could become a helper, and the duplicated default-avatar decoding in the popup could be shared. Both would be reasonable, but they change structure rather than names. They're easier to review separately, and this pass should stay mechanical. I'll also leave the inconsistent null handling for id in the drawableLoadFailed branch exactly as it is, since touching it changes behaviour.

Since nothing should behave differently, the main check is that the project compiles, especially the case labels, the removed casts and the base activity's import. The behaviour worth pinning down is the messenger handler. Sending a message with what set to 1 should still start local auto checkins, 2 should stop them, and another value should do nothing. A quick manual pass over the photo-view click and the indoor level buttons would confirm the renamed paths still work.